The downloads folder name "twbm.m" is hard-coded as a string literal in more than one place. The subject listing and the per-subject video listing each spell it out separately, so the copies can drift apart. Downloaded videos then silently disappear from the Downloads screens. The folder name should be defined once and shared wherever the app reads downloaded videos.

Right now DownloadsSubjectFragment builds its root with File(context?.filesDir, "twbm.m"), lists the folders inside, and treats each non-empty one as a subject. DownloadsVideoFragment separately builds "twbm.m/${args.subjectName}". The download code that writes these files probably uses the same name too, but I still need to check that. If any one copy changes, listFiles() returns null, or an empty folder, and the lists come up empty with no error.

I'm putting the name in the shared Constants object as DIR_VIDEO instead of a companion constant in one fragment. Other repeated values, like the no-internet message and the paging sizes and limits, are going there too, so one home is consistent. The constant's value must stay exactly "twbm.m", or existing downloads on users' devices become unreachable. I'll look for the writer side, probably FileDownloadService, and point it at the same constant. A test should check that both listing paths resolve under filesDir to the same directory the downloader writes into.